The welcome screen starts a countdown of a few seconds and then opens the main tab. If the user leaves the screen before the countdown finishes, the timer keeps running anyway. It then jumps to the main screen from an activity that is already gone, and it can open the main screen twice. The countdown should stop when the screen goes away and should never run more than once at a time.

Today WelcomeActivity builds the countdown with Observable.interval on Schedulers.io(), takes three ticks, maps each to 2 minus the tick, observes on the main thread, and calls gotoMain at the end. The subscription's return value is thrown away. Nothing cancels the stream when the activity is destroyed. It keeps a reference to the activity and eventually calls CommonUtils.openMainTab on a finished activity. If the countdown method is entered a second time, probably after a permission callback, a second interval starts alongside the first, and gotoMain can fire twice.

I'll keep the returned Disposable in a field, countdownDisposable. Before starting a new countdown I dispose of any existing one, so only one is ever live. I also override onDestroy to dispose of it before calling super.onDestroy(). A CompositeDisposable or an RxLifecycle binding would also work, but for a single stream a plain field is simpler and adds no dependency. Both dispose calls need a null check, since the countdown may never have started. A test should finish the activity partway through the countdown and assert that openMainTab is never called. It should also trigger the countdown twice and assert that navigation happens exactly once.